The navigation graph and the screens it feeds pass the nav controller around as an unclearly named type, `y2.C_2`. This makes the navigation code hard to read and to reason about. The controller should be typed as the standard Compose navigation host controller everywhere it is handed on, so the wiring is clear and type-checked against the real API.

In `AppNavGraph.l`, the builder argument is cast to `NavGraphBuilder`, and the captured `first` field is cast to `y2.C_2`. That value then goes into `NavGraphComposable` for each route, such as "notes_screen" with an empty argument list and no deep links. The name `y2.C_2` says nothing about what the object is. Every screen, and every lambda that holds the controller (`NotesScreen`, `ListContentLambda`, `SettingsPrivacyTopBar`, `NotesScreenContent`, and the others), declares that same opaque type. What it actually is is the `NavHostController` that `AppContent` creates.

I'll retype the cast here as `NavHostController` and add its import. I won't add a wrapper or an alias, because the real type already exists and the callee constructors can be retyped to take it directly.

The cast has to match what `first` really holds. `AppContent` still casts its created controller to `y2.C_2`, so it has to be retyped to `NavHostController` alongside for this to hold. Whether `first` is filled from that value still needs a look.

All the consumers must change at the same time, or the constructors won't match. A test should confirm that the graph builds and that navigating between "notes_screen" and the settings routes still works.